The angular location model still speaks in terms of the old labeling Label type. Its getLocation result and the placement checked in isValidLocation use that type, and it reads the label's location through getStyle() and its identity through getSource(). The rest of the placement code is moving to TLspLabelPlacement and ILspLabelConflictChecker, so this class has to use the same placement type as its callers and evaluators. Otherwise it no longer fits the abstract methods it overrides and stops compiling. Behaviour should stay exactly the same.

AngularLocationModel overrides getLocation and isValidLocation from LocationModel, and both signatures use com.luciad.view.lightspeed.labeling.Label. getLocation builds an IndexedLabelLocation that holds the index, this model and the flipped flag, so later placement can call back into calculateLocation. isValidLocation rejects any placement whose location is not an IndexedLabelLocation. It then gets the TLspLabelID, builds a LabelGeometry from it and resolves the TLspContext through the PlacementContext. On the old type the location was read with getStyle() and the ID with getSource(). Those names are misleading, since the "style" was really the location.

The neighbouring code already uses com.luciad.view.lightspeed.label.TLspLabelPlacement. DelegatingPlacementEvaluator takes TLspLabelPlacement and calls getLabelID(). StickyPlacementIterator iterates over TLspLabelPlacement. LabelGroup/LabelFlags are being replaced by ILspLabelConflictChecker. LocationModel's abstract signatures are probably changing in the same way, so these overrides have to follow. I keep both methods final and the fully qualified type names the file already uses. I only swap the type, and map getStyle() to getLocation() and getSource() to getLabelID(). I'm not adding a casting adapter, because that would leave two placement types in circulation for no benefit.

What matters is that the instanceof check still returns false for placements whose location comes from another model, and that calculateLocation receives the same ID and index as before. I'll update the javadoc return type to match. Other subclasses of LocationModel probably need the same change and I still need to check them. A test should cover both paths: a placement produced by getLocation passes the instanceof check and reaches the geometry step, and a placement with a foreign location is rejected.